Several screens set view visibility with bare integers such as 0, 4 and 8. Comments have to explain what each number means, and a wrong number is easy to miss in review. Visibility calls across these screens should read as the named `View` states, with the same on-screen behaviour.

In ChargeDealActivity the right-hand title button that opens the recharge record list is shown with `setVisibility(0)`. Part of a comment exists only to say that 0 means `View.VISIBLE`. The same habit appears in other screens: 8 for GONE and 4 for INVISIBLE, some with their own explanatory comment. The cause is only readability. The values are correct, but the reader has to decode them. I'll pass `View.VISIBLE` here and add the `android.view.View` import, which this file lacks. The comment keeps its point about the record list but drops the number translation.

I could define local constants or a helper, but the platform constants already say this exactly, so that would add nothing. The values are identical, so behaviour does not change. The related screens get the same treatment so the convention stays consistent. Files that don't already import `View` need the import, and the build should confirm that. No behavioural test is needed beyond that it compiles and the button still appears.